When DrawingML shape properties are read and a fill or line uses a scheme colour such as accent2, the displayed colour ignores the document's theme. The shape therefore renders with a generic colour rather than the one the theme defines. Scheme colours should resolve through the theme's colour scheme, with any lumMod or similar modifiers applied to that theme colour.

Right now DrawingMLMSOColor.toColor(shape) passes super.toColor(shape) through the colour operations. For a TYPE_SCHEME colour, the base comes from MSOColor's own resolution, which probably knows nothing about the document's theme. So "accent2 with lumMod 50%" halves the lightness of the wrong base. I want the colour to carry the theme's RGB for its scheme slot. I'll add a themeRGB field that defaults to -1, meaning unresolved, plus a setter. In toColor, a scheme colour with a resolved themeRGB uses new Color(themeRGB) as its base and then applies the operations as before. Anything else keeps the old path. I'm keeping the type as TYPE_SCHEME and not turning the colour into an RGB one. Export and round-trip can then still write schemeClr.

The copy constructor must carry themeRGB along with the operations, or derived colours lose the theme. ColorConverter needs an overload that looks up the scheme value in the import context's theme and calls the setter. The test should pin down that accent2 = C04000 with lumMod 50000 gives 0x602000, and that the type stays TYPE_SCHEME. clone() probably needs a look to confirm it keeps the field.